Several activities import event classes and utilities under misleading aliases. For example, PartnerAddEvent is imported as LocationSelectEvent, PunctuationEvent as SelectBrandEvent, and ScreenUtils as StatusBarUtils. Someone reading a subscriber cannot tell which event it actually handles or where that event is posted. I want every such alias dropped so the real class names appear wherever these classes are used.

In this activity, PartnerAddEvent comes in as LocationSelectEvent, so onSelect's signature and the comment above EventBus registration both name a type that does not exist in the project. EventBus dispatches on the parameter's real class, so behaviour is correct, but anyone searching for PartnerAddEvent misses this subscriber. Someone could also assume it listens to a location-picker event. I'll import the class plainly and use PartnerAddEvent in the subscriber signature and in the comment. A typealias would keep the confusion and just move it somewhere else, so removing the alias is the right fix.

The same pattern appears across other screens, so the cleanup has to be consistent. That means PunctuationListActivity's SelectEvent, including its JsonUtil.parseObject call, the business apply screen's event plus StatusBarUtils, the WeChat login events, the order-send events, and the group dialogs. I still need to check for any alias that hides a name clash within a single file. The change is pure renaming with no runtime difference, so compiling is the main check. A good test would also confirm each onSelect or onEvent still receives its posted event.